Several composables detect an empty remembered slot by comparing `composer.H()` against `androidx.compose.runtime.m.a`, an opaque internal field. The check should instead use the Composer's public empty marker, so it reads clearly and does not depend on an unclear internal name.

In this class, the remember-style block reads `composer4.H()`. It builds a new `DispatchLambda(cyraVexFragment, 23)` and stores it with `composer4.B(H)` when `J` is true or the slot equals `m.a`. The marker's meaning depends on knowing that `m.a` is the empty sentinel. `Composer.Companion.getEmpty()` names it directly. `Composer` is already imported here, so I can drop the `m` import and compare against `Composer.Companion.getEmpty()`. Building the lambda and storing it with `B` stay as they are. I am keeping the identity comparison rather than switching to `equals`, because the slot check relies on reference identity with the sentinel.

The same pattern appears in many other lambdas and layout helpers, such as `ActionLambda`, `ScrollDecay` and `ButtonsLayout`. Each either caches the marker in a local or compares inline, and all of them need the same replacement so no reference to `m.a` remains. The replacement is only correct if `getEmpty()` returns the same object as `m.a`, which I still need to confirm. A test should pin down that the first composition builds the `DispatchLambda`, and that a recomposition with `J` false reuses the stored instance.